In the metro download list, rows whose image URL is empty or has no dot return early, and a recycled row keeps whatever the previous item left on it. It can show an old progress bar, old size labels or a download label. Its icon can still carry the old tags and click listener, so tapping acts on a different item. Such rows should always show a neutral state with no click action. The download-state checks should also use the same file size the row displays.

In the adapter's getView, if imgUrl is empty or contains no ".", the method returns the view straight away. That happens before any state, tags or click listener are set. Because BaseAdapter rows are recycled, whatever the previous item set stays on the holder. That includes the visibility of leftSizeView, progressBar and downloadView, the icon image, and the tag on itemLayout. It also includes the icon's tags under R.id.navbar_img and R.id.navbar_item, and its click listener. A row with no usable extension can therefore look like it is downloading, and tapping it can start an action for another item.

I want that early return to first put the row into a known state rather than skip the row entirely. I will hide leftSizeView, progressBar and downloadView, and set the icon to navbar_metro_pre. I will make rightSizeView visible, clear the itemLayout tag and both icon tags, and set the icon's click listener to null. I keep rightSizeView's text as it is; only its visibility is reset.

Further down, the branches compare downloadedLength against Long.valueOf(info.getFilesize()) and divide by it for the percentage. The local fileSize, looked up from the table, is what the row shows through formatSizeMb. I will use fileSize in both comparisons and in the percentage, so the state and the displayed size agree and the string is not parsed again. This probably changes behaviour only if the table value and info's value differ, and that needs a check. The partial branch requires downloadedLength to be above 0 and below fileSize, so fileSize is positive there and the division cannot hit zero.

A test should bind a row for an item mid-download, then rebind the same view for an item with an empty URL. It should check that the progress bar and download label are hidden, the tags are null and the icon has no click listener. A second test should check that the progress percentage comes from fileSize.